After a backend validation succeeds, the handler for a validated input does not update the registration form in the view model. It points at a field list and an update call whose meaning is unclear. The validated item should replace the matching field in the visible step list, so users see the result.

Today the lambda reads viewModel.formFields and wraps every entry in a new MutableStateFlow, putting stepItem in place of the one whose name equals inputName. It then hands the list to formFields.k, a call whose meaning is unclear. The view model's list of form entries is probably stepItems, updated through postValue, the same way isFormValid is set a few lines later. So I read from stepItems, publish with stepItems.postValue, and log the size of stepItems. I keep the mapping, the null pass-through and the order that recomputes validity last. Nearby callers are being moved to clearer names in the same way, such as CoroutineScope and registerSafely.

One thing needs a check. If postValue delivers later, validateFields(false) might still see the old list. I want to confirm what it reads. A test should cover three things: the entry matching inputName becomes stepItem while the others keep their values, a null list stays null, and isFormValid is posted afterwards.